The wearable integration talks to the Wear Engine SDK through single-letter members such as `b`, `c`, `d` and a raw state check `e == 2`. It also passes an unclear Crashlytics-internal class as the failure handler. The code is very hard to read and review, and it depends on internal library details. It should use the SDK's named public API for install checks, pinging, device listing and connection state. Failures from the ping and from fetching devices should be logged with a clear message, and the behaviour should stay the same.

Right now `bindDevice` takes over a device only when `device.e == 2`. It then calls `p2pClient.b` twice to check whether each peer app is installed, and `p2pClient.c` to ping, with `.d` attaching success listeners. `checkPermissions` calls `deviceClient.a()`. Both failure paths hand in `com.google.firebase.crashlytics.internal.send.a_2` with a bare number (22 or 25). What that class does is unclear, and nothing tells a reader what failed. The neighbouring classes (`WearViewModel`, `WearEventListener`, `AppInstallListener`, `sendWatchUpdate`) are moving to the named API in the same pass, so this class must match them or the project won't read consistently.

I'll map each call to its named counterpart: `isAppInstalled`, `ping`, `addOnSuccessListener`, `bondedDevices`, and `isConnected` for the state check. I could keep the numeric state check, but the other files already filter on `isConnected`, so using it here keeps one notion of "connected" everywhere. That is probably equivalent to state 2, but I want to confirm it against the SDK. For failures I'll log directly with `Timber.e`, using "Ping failed" and "Failed to get connected devices". A local lambda with a readable message beats an opaque internal object. The "state 2" comment above the guard is now stale wording and should be reworded.

A test should pin down three things. First, a disconnected device makes `bindDevice` return without touching `connectedDevice` or `p2pClient`. Second, a connected device triggers both install checks, with the right package names, fingerprints and modes 0 and 1, plus a ping wired to modes 4 and 5. Third, `checkPermissions` attaches a mode-0 listener to the bonded-devices task and logs on failure.